In the script command handler for '5', the local variable holding the first argument is called `num`, which says nothing about what it counts. The code is hard to follow when reading or changing how level data is parsed. The name should state its meaning, the number of enemy kinds, without any change in behaviour.

The '5' case reads an integer from argument 1 into `num` and allocates `GameState.levelData` with that length. It fills the array from arguments 2 onward. It then uses `num` as an offset: it reads `GameState.currentLevel` at `2 + num` and reads the pairs for `GameState.levelGrid` starting just after that. Since `num` is both the array length and the base of every later index, a vague name makes the offset math hard to trust. I read the value as the count of enemy kinds, so `enemyKindCount` is the name I'm using. I'm keeping the rename local rather than renaming `levelData` or `currentLevel`, because those are fields whose use elsewhere I'd still need to check.

Every use inside the case has to change together, including the loop bound and the grid index expressions. If one is missed, it won't compile. The arithmetic stays exactly as it is. A test for this only needs to parse a sample '5' line and confirm `levelData` and `levelGrid` match what they were before.